The page lookups dispatched by PublishedEditionLoadTask for codes 0 to 3 should return each page DAO's distinct pages for the two String keys. Today they reach into per-DAO static query helpers and need an SQLiteConnection handed in from outside. The template-page function in DaoSettingsFunction has the same problem. Both should go through the DAO's own lookup, so callers stop depending on a connection they shouldn't have to supply.

Right now `invoke` switches on `operation`. For codes 0 to 3 it casts `target` to a specific page DAO implementation and `first` and `second` to Strings. It then calls a static helper such as `PageZeroDao_Impl.queryPageZeroByKeys`, with `p0` cast to `SQLiteConnection`. The comment says the argument is a SQLiteConnection. What callers actually want is the DAO's distinct pages. For page-zero, popup and template pages I'll call `getDistinctPages(first, second)` on the cast target. That way the DAO does its own connection handling, and `p0` is simply ignored for those codes. The reader-page DAO stays on a static form that still takes the connection, `callGetDistinctPagesFromDao`, because that is how it exposes the lookup. It keeps the `SQLiteConnection` cast for code 2. DaoSettingsFunction mode 0 gets the same treatment: it calls `getPage` on the template DAO and drops the `SQLiteConnection` import and cast.

One edge case shifts. Codes 0, 1 and 3 no longer cast `p0`, so a wrong argument type stops throwing there, though it still throws for code 2. A mismatched target or key type still throws ClassCastException, and the comment should keep saying so. The default branch is untouched. Tests should check that each code returns the matching DAO's distinct pages for the given keys. They should also check that a wrong target still throws, and that the default branch still reads edition, listener and manager.